The app has two ways of turning dp into pixels. Some views call DensityUtils.dpToPx and others call DensityUtil.dpToPx. The names differ by one letter, so readers get confused and it is easy to import the wrong one. We want a single dp conversion helper that every view and activity uses with the same call. The animations, compass, dash and shooting-button views should keep their current look.

ViewAnimations builds its slide-in and slide-out animator sets from a fixed 55 dp offset. In the positive direction it adds that offset to shiftEnd when paramInt is 0 and to shiftStart otherwise. The negative variant adds it with a minus sign to negShiftEnd or negShiftStart. Each offset comes from DensityUtils.dpToPx(App.getAppContext(), 55.0F), which lives in the plural utility class. Other parts of the codebase already import DensityUtil from the same package, so the plural class duplicates one job under a near-identical name. I'm settling on DensityUtil with the method name dp2px and moving every caller to it. I could instead keep the plural class as a thin forwarder, but then the confusing pair of names would survive.

In this file I switch the import and the four call sites. The 55 dp values, the sign on the negative shifts, and the alpha and branch logic all stay as they are. dp2px has to take the same context and float arguments and return a value that still works with the float += arithmetic and with the other callers: pivots, margins, stroke widths, and logging. ChaosCompassFoldView, WinderDashFiftyPercentView, ShootingButton, ShootingButtonPlus and FishFinderControlActivity also need moving. I still need to check the whole project for remaining dpToPx references. A test should confirm that dp2px at a known density gives the same value dpToPx gave, for example that 55 dp at density 1 is 55 px, so the animation offsets stay the same.